The gallery screen of my creations still has leftover clutter. The share action builds its intent from raw action and extra strings where the framework's named constants exist. The file listing loop rebuilds a File from a path string when it already holds that File. It all works, but it is harder to read and easier to mistype. The wanted result is a tidy cleanup that keeps behavior exactly as it is.

In the listing loop of MyCreationActivity, each entry of files is turned into a string path, and then a new File is built from that string. That is a needless round trip, since files[i] is already the File I need. I'll use it directly. The path string is still computed, and other code in the loop may use it, so I'll leave it alone. onShareClick builds the intent with literal strings for the send action, the text extra and the stream extra. Those strings are exactly what Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM hold. Swapping in the constants changes no values, and it guards against a silent typo that the compiler can't catch.

I'm leaving the FileProvider authority string, the MIME type and the read-grant flag as they are. This mirrors the cleanup going on elsewhere, such as RESULT_OK in place of -1. There is no edge case here, because each value stays identical. A check should confirm two things. Sharing a creation still opens the chooser with the image attached and the text present. The gallery still lists the same files in the same reverse order.